Pausing from the in-game menu and then getting a phone interruption (the app is paused and restarted) leaves the game stuck in the pause state instead of resuming play. Resuming should return to play however many pauses stack up, and tests should lock that in.

In `GameCanvas`, `pauseGame` always copies `stateSubCode` into `musicIndex` before switching to state 4. When the player has already paused, `stateSubCode` is 4, so the second pause overwrites the saved state with 4, and resume lands back in 4. The existing comment even says so. I want a second pause to keep the state saved before it. The simplest way is to skip the save when `stateSubCode` is already 4. I considered always saving, or restoring elsewhere, but pause is the one place that overwrites the value, so guarding it there is enough.

In `GameTest`'s pause test, after the phone pause and resume that already returns `stateSubCode` to 0, I press `SOFT_LEFT` (the player's own pause), then call `pauseApp` and `startApp`, and assert the state is 0 again. In `d1a_aGermMetByTheTurnedFaceScores` I also want to pin that after `play()`, `c.overlayGroup` is already attached to the live scene. I check this by trying to add it to a fresh `Group` and expecting `IllegalArgumentException`, which is probably what the graphics API throws for a node that already has a parent. That stops a copied canvas from quietly reusing it.